In the record adapter's bind method, the current timestamp string is read into a variable called `str`. After the empty check it is copied into a second variable, `timestamp`. Two names for one value make the method harder to read than it needs to be. The value should have one meaningful name from the point it is read, and behaviour should not change.

`onBindViewHolder` reads `timestamps.get(position)` into `str`. It hides the invalid label, resets the date and song-name colours, and checks `StringUtils.isEmpty(str)`; an empty entry clears the texts and the icon, then returns. Only after that is `str` copied into `timestamp`, which the rest of the method passes to `DateUtils3.svDateTimeToShowStandard`. The alias serves no purpose because nothing reassigns either variable, so I'll name the local `timestamp` where it is read, use it in the empty check, and drop the copy. Renaming at the point of the read, rather than just inlining `str` into the formatter call, keeps the meaningful name in use throughout the method.

This is a rename only. The reset and the early-return path work exactly as before, and null or empty entries still go through the same check. The same cleanup of `str` locals and parameters is happening in other classes, so it's worth a quick look for other uses in this adapter. A test only needs to confirm that binding an empty entry clears the views and that binding a valid timestamp still shows the formatted date.